The animator-starter runnable still calls the project's own null-check helper and reads the panel's old cancellation field. GiftPanel has moved to the Kotlin standard intrinsics and renamed the field, so this runnable no longer compiles. It needs to line up again, with the same start-or-skip behaviour.

Right now run() takes the owning GiftPanel and null-checks it as "this$0" through Preconditions.checkParameterNotNull. It skips the start when giftPanel.cancelled is set. Otherwise it starts giftPanel.animator, and if that animator was never assigned it reports an uninitialized "animator" and throws null. The panel side now uses a field called stopped, and the checks are expected to come from kotlin.jvm.internal.Intrinsics. The old names break the build. I could keep a small shim in Preconditions that forwards to the new calls, but it would only hide the mismatch. I'd rather call Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException directly and read stopped.

The behaviour has to stay the same. The parameter name "this$0" and the property name "animator" in the messages stay as they are. The throw null after the uninitialized-property call also stays, so the compiler still sees the branch end. I still need to check whether other users of Preconditions or of the cancelled field are left anywhere. A test should confirm three things: a stopped panel's animator is not started, a live panel's animator is started, and a missing animator raises the uninitialized-property exception naming "animator".